Scrolling back in a chat loads the wrong messages. When an earlier page is requested, it returns the oldest messages in the conversation instead of those just before the first one on screen. Received messages also lack a usable send time. History paging should be continuous.

When firstSendTime is above 0, the query keeps rows with SendTime below it and always orders ascending. A page is presumably capped in size, so it takes the oldest rows in the table, not the newest ones before the cursor. On the first page, firstSendTime is 0, and ascending is right. I keep one query builder and flip the direction: ascending when firstSendTime is 0, descending otherwise. After a descending read I reverse the list with Collections.reverse, so callers still get ascending order. I prefer this to an offset count, because offsets drift as new messages arrive. The dataStr decoding through MessageContent.fromBase64 stays the same.

The ordering only works if every stored row has a millisecond sendTime. So received messages in BrainsUtils need it set, and sent messages in ChatActivity need it set inside generateChatMessage, before the row is stored. Server replies (actions 5 and 4) have no type, so the save listener must stop rejecting them. ChatRecordAdapter.setMsgState should find the row by msgId and return -1 when none matches. A test should store rows with distinct sendTimes and check that each older page is contiguous and ascending, and that a row sent exactly at the cursor is excluded.